Some screens crash when a colour arrives as an empty string. Examples are the day headers in the hourly forecast list and the sun and moon card on the weather screen. Color.parseColor throws on an empty string. These views should still draw, using the app's usual text colour in place of the blank one.

Today ThemeHelper holds only the map look helpers: night-mode detection, view sizes and marker bitmaps. It has no way to turn a colour string into an int. Callers probably go straight to Color.parseColor, which throws StringIndexOutOfBoundsException on an empty string. Some colour strings in the app are hidden blanks, so any view built from them fails. I'll add one shared parse method here that takes a Context. On an empty string it returns the colour that R.color.text_color names, looked up through the Context's resources; otherwise it defers to Color.parseColor. That keeps the fallback in one place instead of a try/catch at every call site. I'm only treating an empty string as a blank. A malformed non-empty hex will still throw, which is what I want, because that is a real error.

The callers still need to be switched over. These are probably the day header drawing in the hourly list and DailyForecastHolder2. The tests should pin both down. One should draw the hourly list onto a bitmap canvas. Another should build the sun and moon row in WeatherFragmentTest and check that nothing throws.